Updating the database is risky today. The existing mFCD.db on external storage is deleted before the download even starts. If the server is unreachable, the address is wrong, the transfer breaks off or the user cancels, the device is left with no database, or with a partial one. A failure while the downloaded file is being prepared can still report the update as successful to the calling screen. Cancelling also leaves the streams open, and the progress percentage is only approximate. The old database should survive any failed or cancelled update. Failures should be logged and reported as not OK.

Right now, doInBackground gets the external files directory and builds the mFCD.db File. If that file exists, it deletes it. It then opens the URL connection and streams the response straight into mFCD.db. Any exception between the delete and the end of the write therefore destroys the user's data, and a connection refused is enough. A cancel returns false from inside the read loop without closing fos or is. The catch block only sets the failure message and b = false. It does not log the exception, does not close db, and does not touch currentCode. So if the code has already set an OK code before a later step throws, the caller probably still gets OK.

I want to download into a sibling file, mFCD.db.download, in the same directory. Only after flush and close succeed do I remove the old mFCD.db and rename the download over it. I considered copying the old database aside as a backup and restoring it in the catch block. That needs more file juggling on every path. Writing beside the old file means a failure simply never touches it. Keeping both files in one directory should also keep renameTo a plain rename. On cancel I close fos and is before returning false. The progress counter should add length rather than 1024, so the last short read is not overcounted. The existing comment about unknown (-1) or zero length still holds, because the percentage check filters those cases out. The maps download task has the same cancel leak and counter, so it gets the same two fixes.

In the catch block I log with the throwable attached. I close db if it is non-null and open, since the preparation step may have opened it. I also set currentCode to NOT_OK_CODE, so that a failure after the download no longer lets an earlier OK code through. The user-facing message text stays the same.

Tests should cover two things. First, point the settings at an unreachable local address. Check that the failure message appears and the old database is still queryable with its original Klasa row count, which is 31 in the test database. Second, feed the task a file URI to a copy of an existing database, one that already holds the Put table, so the preparation step fails. The dialog should show the same failure message. Pressing OK should finish the activity with RESULT_CANCELED.